The networking code that talks to cameras calls socket and hole-punch helpers through one-letter method names such as a, b, c, d, e, g, h and n, many of them overloaded. It is hard to tell a read from a write, a setter from a getter, or a close from a reconnect at a call site, and an error code is checked against a bare 20. The comments have to explain what each letter does. Every one of these helpers should have a name that says what it does, with no change in behaviour, so the code can be reviewed and changed safely.

Today EyeNetManager drives each EyeSocket through overloaded letters. a(int) sets the receive buffer size, a() and a(byte) read and set the in-flight write count, a(byte[], int, int, boolean) writes and a(byte[], int, int) reads, and a(boolean) turns reading on or off. b(boolean) allows reconnecting, b(int) sets the read timeout, and b() and c() give the remote address and port. c(boolean) closes the socket, and d() returns the Device. Readers also meet e(), f(), g(), h(), i(), j(), k(), m() and n() with no hint of their meaning. SydeFenPack has the same problem: its instance a(Device, EyeSocket) reports whether a hole was taken, and its statics d(String) and a(byte[], short) build and parse LAN search datagrams.

The cause is plainly the naming. One missing boolean argument turns a write into a read. b(true) and b(5000) do unrelated things. The Javadoc in EyeNetManager has to spell out that msgType 17 calls b(true), and that reason 260 means e() returned 20. I want names that make these comments almost unnecessary. The reason codes should be compared against a named error constant on EyeSocket instead of the literal 20.

I could just add more comments, or add well-named wrappers that delegate to the letters. Comments already exist and still leave every call site opaque. Wrappers would leave two names for everything, and new code could keep using the letters. Renaming the methods in place keeps one name per operation, and the compiler finds every caller. The names I pick follow what the EyeSocket doc comments already say: setReceiveBufferSize, getWriteCount and setWriteCount, write, read, setReadEnabled, setReconnectAllowed, setReadTimeout, getRemoteAddress, getRemotePort and close. For the others I go by how EyeNetManager uses them: getDevice, getError, getState, isConnected, isReconnectAllowed, reconnect, onReadFailed, isReadFailureTolerated, setWriteDisabled, getNetMode and closeHandedOver. The connect overloads become connect and connectHole, and on SydeFenPack I use reportUse, buildProbe and datagramValue.

Overloads are where a rename can go wrong. I have to map each call by its argument types, not by its letter. For example, setReadOption passes an int to b, so it becomes setReadTimeout, while startReadThread passes a boolean, so it becomes setReconnectAllowed. getSocketState reads the write count as its byte state, and that stays as it is. The error constant must keep the value 20, or the choice between 260 and 258 in readFromSession shifts. No logic, message code or ordering should move. In onHoleSuccess that includes posting 259 before closing the old socket, and the final reportUse(device, null) when no session took the hole.

Other callers have to follow. SocketConnectThread uses connect, getNetMode, getRemoteAddress and getRemotePort. DebugSocketStatus2Thread polls isConnected. connectHole inside EyeSocket calls reportUse, and EyeNetManagerTest asserts on isConnected. The LAN search code probably calls the SydeFenPack statics, and that still needs a look. EyeSocket's own comments should follow the new names.

Since nothing should change at runtime, the tests mainly need to compile and pass unchanged apart from the renamed calls. It is worth pinning the reconnect path in EyeNetManagerTest: after a reconnect the session holds a new socket, a 259 arrives, and the old socket reports not connected. A check that a closed socket's error maps to reason 260 would catch a wrong constant value.